In the page-change listener, updating the title for a selected page needs an explicit cast of the current category's content to `Category.ContentData` before its items can be read. That cast clutters the code and defeats compile-time type checking. Reading the items should need no cast.

Right now `EduPageChangeListener` takes `activity.mCurCategory.getContent()`, casts it to `Category.ContentData`, and indexes `getItems()` by the page position to find the `CategoryItem` whose title goes into `titleView`. The cast is there because `getContent()` probably returns a general type instead of the concrete content type. Once the category bean exposes a typed `getContent()`, for example through generics or a narrowed return type, the cast can go. So can the `Category` import, which only existed for it.

The real change is in the bean and in however `mCurCategory` is declared in the activity. Both still need a look so that `getContent().getItems()` compiles with no cast. Other callers that cast the same way probably need the same cleanup. The runtime behaviour here stays the same: the null check on `mCurCategory` is kept, and a position past the end of the items array still throws, as the existing comment says. A test should check that selecting a page sets the title to that item's title and hides the tab indicator.